The touch-pad sensitivity code in the settings screen writes its float values as casts of double literals, such as (float)0.5, (float)2.5 and (float)1.5. These appear in the slider handler, in the reset-to-defaults path and in the onCreate lookup. This is noise next to the rest of the code, which already uses 0.02f. The wider cleanup also removes redundant casts and null checks elsewhere. The settings code should use plain float literals, and the stored values, slider mapping and reload matching must behave exactly as before.

The seek bar listener maps progress 0..100 to a sensitivity of 0.5..2.5. It pins the two ends to (float)0.5 and (float)2.5 and computes everything in between as (float)0.5 plus progress times 0.02f. The reset path writes (float)1.5 to both the "tPadSens" preference and GlobalData.tPadSensitivity. In onCreate, the value is read with a (float)1.5 default and compared with == against (float)0.5 and (float)2.5 to decide whether the slider goes to 0 or 100. Nothing is broken. The casts are just verbose, and they are inconsistent with the 0.02f next to them.

I will replace each cast with the matching float literal: 0.5f, 2.5f and 1.5f. A cast of a double constant to float is folded at compile time to the nearest float, and that is the same value the f-suffixed literal gives. So the exact-equality checks in onCreate still match the pinned endpoints the listener stores. Keeping those two sides identical is the real constraint. If I changed one side and not the other, the 0 and 100 positions could be missed after a reload. The exact values 0.5, 1.5 and 2.5 are all representable in binary, so nothing shifts.

I am not touching the mapping, the rounding in the inverse, or the other defaults. A quick check should confirm three things: the slider at 0 and at 100 reloads to the same positions, the reset writes 1.5 and reloads to 50, and intermediate values still round-trip.